A shape element has three problems that callers run into. getDisplayRect can return null when layout was marked done without a display rectangle ever being computed. Drawing an ellipse shape with an inactive border leaves that shared border's startRow and endCol stuck at 0, which corrupts later users of the same border. When an embedded image is drawn and anything fails partway, the decoded image and its byte source are never released. The display rectangle should always be available, the border's values should stay as they were, and image resources should be freed on every path.

Today getDisplayRect only recomputes when layoutDone is false. Both updateBounds and updateDisplayRect set that flag. If updateBounds runs first and displayRect has never been assigned, getDisplayRect returns null. Its own comment admits that case. Callers that use the result directly will probably fail there. The simplest repair is to also recompute when displayRect is null. layoutDone still means "don't redo work", but it no longer blocks the first computation. I also need to update the field comment and the updateBounds comment, since both currently say the flag alone stops recomputation. Whether draw has its own layoutDone check that needs the same treatment still needs a look.

In the ellipse branch of draw, when the border is not active, the code takes the shared border ViewState and zeroes startRow and endCol before building the stroke with GeometryUtils.createStroke. It never puts them back. The comment even says they stay 0. The border is shared, so every later draw or edit sees the altered values. The image branch further down already saves those two fields, zeroes them for the stroke, and restores them. I'll copy that pattern here by holding the old values in locals, zeroing, stroking, and restoring.

Copying the border and zeroing the copy would also work, but I would have to know how ViewState copies itself and what createStroke reads. Save-and-restore keeps this consistent with the neighbouring code. One edge: if strokeEllipseBox throws, the fields are not restored. The image branch has the same shape, and the ellipse stroke is a plain call, so I'll keep it parallel rather than add a try here.

In the image branch, ImageCodec.create(decoded), the crop reading and ctx.drawImage all run before image.release() and source.close(). An exception anywhere in between leaks both. I'll wrap that work in try/finally. The finally releases the image only if it was created, since create itself may throw, and always closes decoded. source is just an alias of decoded, so closing decoded keeps the old behaviour. When decoded is the same object as in, closing it matches what happened before. The alias variable becomes unused, but it does no harm. The crop math stays the same. The source rectangle starts at x naturalWidth times left and is naturalWidth times (1 − left − right) wide, and the full-box draw is used when all four crop values sum to zero.

Nothing outside this class has to change, since no signatures move. I should check whether anything relied on startRow and endCol reading 0 after an ellipse draw. That would be odd, but a quick search is worthwhile.

Tests should pin down three things. First, after updateBounds on a fresh element, getDisplayRect returns a non-null rectangle. Second, after drawing an ellipse with an inactive border, the border's startRow and endCol equal their values from before the draw. Third, when drawImage throws, the codec is released and the decoded source is closed. A stub context that throws, plus a source that records close, would show that. A normal cropped and uncropped draw should still release and close exactly once.